The update store's query helpers are hard to read. Parameters and fields carry dollar-prefixed names such as $type and $receiver, and the cursor loop copies values through throwaway locals before storing them. Anyone following how the mandatory flag is read has to untangle the naming first. I want the mandatory-flag query, and its siblings for the by-type and all-updates lookups, to use plain descriptive names and direct assignments. What they return must not change: 0 when no row matches, and the last matching row's value otherwise.

QueryMandatory keeps the requested type in a field named $type and the shared result in ref. Its queryMandatory method takes the SQLiteDatabase under the name $receiver and null-checks it. It builds a single "type" argument for the where clause "type = {type}" and runs an anko select on the update table. The inner MandatoryReader also names its Cursor $receiver. For each row it loads ref into a local, reads is_mandatory into another local, and then assigns. Every row overwrites the value, so the last row read wins. The dollar names are unclear and give the reader nothing to go on. The extra locals only hide a one-line assignment.

I'll rename the field to type, the database parameter to db and the cursor to cursor. The loop body becomes a single assignment of the is_mandatory column to ref.element. I keep the "$receiver" string passed to checkParameterIsNotNull as it is, so the message from a null argument stays the same. Only the variable being checked gets a new name. I'm not reworking the loop to stop at the first row. That would change which row decides when several match, and the doc comment on getMandatory promises last-wins. QueryByType and QueryAll get the same renames so the three helpers read alike. In UpdateStore, getMandatory drops its typeValue and mandatory locals and passes type straight through, still starting the ref at 0. I should check whether anything else reads the old $type field before renaming it.

A test should pin down the behaviour that has to survive. getMandatory must return 0 for a type with no rows, the stored value for a single match, and the last row's value when several rows share a type. Passing a null database should still fail the same way.